The image cache has three problems. Images meant for a plain view, neither circular nor hexagon, never appear after download. If writing a cached PNG fails partway, the file stream stays open. When external storage counts as usable but the external cache directory is null, no cache path gets set. All three should just work.

In the download callback, the bitmap is only handed to the view when isCircular or isHexagon is set, and then through the casts to those specific view types. An ordinary ImageView falls through both checks and stays blank. I'll add a fallback for when neither flag is set that calls setImageBitmap on the plain image. Folding this into an if/else chain would also work, but a separate guard leaves the existing branches alone. The save method opens a FileOutputStream and closes it inside the try block, so if compress or flush throws, close is skipped and the stream leaks. I'll declare the stream before the try and close it in a finally, null-checked, with its own catch.

In the cache-path logic, the external branch only assigns cachePath when getExternalCacheDir() is non-null. Otherwise cachePath probably stays unset, and the path built from it is broken. That branch should fall back to getCacheDir(), the same as the removable-storage branch. A test should check that a plain ImageView shows the bitmap, that a failed compress still closes the stream, and that a null external cache dir gives the internal path.